Zombies can be counted as killed twice when a second hit lands while they are already dying. In the other bug, a large frame delta pushes a moving zombie past its target point. Hits on a dying zombie should do nothing, and movement should stop exactly at the destination so arrival handling and kill counts stay correct.

In the movement branch, moveElapsed simply gains delta. Position is then computed as startX + moveDx * moveElapsed / moveDuration. When a long frame makes moveElapsed exceed moveDuration, the zombie lands beyond its target before the arrival checks run. Clamping moveElapsed to moveDuration with Math.min keeps the interpolation inside the segment, so x ends exactly at the destination. The sum is done in long before the comparison, which also avoids int overflow. The arrival checks should still see a finished move. I'll confirm that they compare moveElapsed against moveDuration with >= or ==, so the clamp still triggers them.

takeDamage has no guard for an enemy whose health is already at or below zero. A second hit can run the death path again and probably credits a second kill. An early return when health <= 0 is the simplest way to stop that. It also skips the timer reset and the knock-back for corpses, which seems right. Tests should cover two hits on a zombie with low health, which must count one kill. They should also cover one huge delta, where x must equal the target exactly.